The WAV header written after recording always says the audio is 16-bit, even when the recorder is set up with a different sample size. Files recorded at another bit depth then play back wrongly or get rejected. The header's byte rate, block align and bits-per-sample fields should match the real recording format.

The header builder hardcodes 16 in three places: the byteRate calculation, the BlockAlign byte at offset 32, and the bits-per-sample byte at offset 34. The channel count of 2 is hardcoded next to it. The data itself depends on the configured encoding, so any non-16-bit setup gets a header that contradicts the samples. This throws players off on both timing and sample interpretation. I will swap the literal 16 for the bitsPerSample value the class already carries. That keeps one source of truth and avoids inferring the depth from the data or adding a new parameter.

header[34] is a byte slot, so I need to check that bitsPerSample's type allows a direct assignment, or add a cast. The comment above byteRate still describes the 16-bit case and is probably stale now. Channels stay at 2, which is a separate issue. A test should write a header for an 8-bit setup and check bytes 28–35 for the expected byte rate, block align and bit depth.